After a submit button finishes a busy cycle (progress, success or error), it goes back to the label it had in the layout and is always re-enabled. Screens that relabel or disable their button lose that state. For example, the wallet's action button may no longer read "立即充值" or "立即提现", and the sex-selection Next button can become enabled early. Buttons should return to exactly the state they had before.

SubmitButton stores buttonText in its constructor. That is the layout text, not any label a screen sets afterwards. showProgress refreshes buttonText only if the button is enabled. showSucceed and showError never refresh it. reset always restores that stored text and calls setEnabled(true), even when reset runs on a button that was never busy. So a screen that sets its own label, or keeps a button disabled until input is valid, probably has both undone by reset.

I'll route all three states through one helper. It captures the text and the enabled state only on the first move into busy, so a progress followed by a success keeps the original values. reset restores both, and does nothing unless the button is busy. The constructor no longer reads the text. In the wallet test, I'll pin the button's label after load ("立即充值") and after a successful withdrawal ("立即提现"). In the sign-in test, I'll check that Next is disabled before a sex is chosen.